The Document Info screen always shows "0" for the page count, whatever the PDF contains. It should show the document's real number of pages, so someone checking a file's details can see how long it is.

Right now the activity writes the literal "0" into textView_pages, and a comment admits the page count is never read. The info object it reads from, pdfInfo, carries title, dates and fileSize, but no page count. So the fix starts upstream. DocumentSource fills its fields in setDocument from the Document. I'll give it an int pageCount that defaults to 0 and set it there from doc.b(), the accessor that probably returns the page count, though its name is unclear. The activity then shows String.valueOf(pdfInfo.pageCount). I'm keeping this plain, not running it through the DecimalFormat used for size, so it matches the other simple text fields.

For the test, the helper in BrowserJobsTest builds a one-page PDF. A single page could pass by accident, so I'll make it two pages and assert that textView_pages reads "2" next to the existing title and name checks.